The sync test screen and the sync intro screen still refer to their views by the old names, which no longer match the renamed view IDs in their layouts, so the build breaks. The screens should compile again and behave as before: same initial message, same button and text click routing.

In initObserver, SyncTestActivity takes the binding from bindingHolder. It sets the message view's text to the "准备测试..." placeholder and attaches a SyncTestClickListener with selector 0 to the left button and selector 1 to the right. It reaches these views through messageText, leftButton and rightButton. The view IDs in the DialogButtonsBinding layout have probably been renamed to a prefix-style convention, so the generated fields are now tvMessage, buttonLeft and buttonRight. The old accessors no longer exist.

The fix is to point the same calls at the new field names and change nothing else. The title bar's ActionInvoker, the text and the selector values all stay as they are. I keep the layouts as they are and do not add aliases, so the naming stays consistent. SyncIntroActivity needs the same update: firstText and secondText become textFirst and textSecond.

Other users of these two bindings still need a look. Tests should check that the project compiles, that the initial message appears, and that each button or text still sends the correct selector, 0 or 1.